On the followed-experts list, following and unfollowing do not behave as expected. Unfollowing sends type 2, but the backend probably expects 0 for "unfollow", so the request likely does not do what the user asked. When a follow or unfollow is broadcast from another screen, such as the plan detail page, the row's follow state is also set backwards. A follow marks the expert as not followed, and an unfollow marks them as followed. Follow is 1 and unfollow should be 0, and every screen should show the same follow state for an expert.

Today the click handler in ExpertAttenFragment checks the button's selected state. When the button is not selected it calls setAttachRequest with type 1, and when it is selected it calls it with type 2. The Javadoc says 关注1，取关2. The expert bean describes gz as 1 for followed and 0 for not. The plan detail screen is moving to 0 for unfollow as well. So the value 2 is simply the wrong code for unfollow, and the Javadoc and the inline comment need the same correction.

The message handler has a separate problem. For the matching row it does `setGz(type == 1 ? 0 : 1)`, which is the inverse of the bean's meaning. That inversion also explains why the bug could hide: with type 2 for unfollow, the "else" branch set gz to 1, so both ends were consistently wrong. I am fixing the mapping to `type == 1 ? 1 : 0` rather than matching on 0 exactly. Any value other than 1 should fall to "not followed", including a stale 2 from another sender. Whatever setAttachRequest does with type inside its body, for example deciding whether to offer the push prompt, probably needs a look to make sure it only tests for 1 and never for 2.

The rest stays as it is. Integer.parseInt on user_id2 still throws on a non-decimal id, and the uid is still compared as a string. notifyDataSetChanged still runs once per matching row.

A test should check three things. Tapping a selected button sends type 0. An incoming ExpertAtten message with type 1 sets gz to 1 on the matching row. A message with type 0 sets gz to 0, and rows with other ids are left untouched.